On the home screen, if the upcoming tab is selected while the hot-movie list is still showing, pressing a hot movie's buy button can open the cinema picker for the wrong film. Buyers should always get the movie whose row they tapped.

In the test I mean to write, tapping the upcoming tab on MainActivity (it has two movies) does not hide the hot RecyclerView, which still holds four hot movies. The buy handler probably picks the movie by looking up the row position in a list chosen by the selected tab, not in the list the row came from. With upcoming selected, the row at position 2 then resolves to the wrong entry, or to nothing, because upcoming has only two items. So the fix is to bind each row's buy click to the movie from its own list, probably hotMovieList in the home fragment tagged "0", and not to whatever tab state is current.

The test has to pin down that this scenario opens SCCinemaActivity and that its "movieId" extra matches the id of hotMovieList at index 2. Index 2 is a good choice because it lies past the end of the two-item upcoming list. I still need to check the upcoming tab's own buy path, so it keeps using the upcoming movie.